When media items are imported, the list of pending updates handed on afterwards holds the new copies, not the source items they came from. Whatever processes that list afterward needs the originals copied in the current call, so it currently gets the wrong items.

Right now, for each source item the importer builds newItem and inserts it through the content resolver. If insert returns a Uri, it parses the id. If insert returns null, newItem keeps the id copied from the source. Either way newItem goes into pendingUpdates and is stored through mAppMediaDao as an image or video. The later pass clears pendingUpdates before its loop and then passes its contents on, so whatever consumes it receives copies. The intent is to pass on the originals that were copied, so the item queued should be sourceItem. Storage in the DAO still uses newItem, since that is the record being saved.

I keep the queue in the same place and change only which object goes into it. The comments describing the null-insert case and the clearing need to say "originals" and "source" to match. Whoever consumes pendingUpdates probably needs a look to confirm it expects source items. A test should check that after an import the queued items are the source objects, including when insert returns null, and that the DAO still receives newItem.